The ad views' callback and click handling is split between inline lambdas in the Kotlin views and separate Java callback classes that do not build against those views. BannerAdCallback and FullScreenAdCallback implement Function0 without a proper invoke override. They also call view members that Java cannot reach in the form they use. I want these classes to be real Function0<Unit> implementations that compile, and I want the banner and full-screen ad views to route their clicks and media callbacks through them. Each tap, load success, load failure and finish should keep doing what it does today.

Today BannerAdView wires its clicks and media callbacks as inline lambdas. Taps on adImage and ctaButton call openClickUrl. A player or image failure calls loadBannerAd. An image load success calls showImageAndLogImpression. All three of those methods are private. BannerAdCallback implements a raw Function0 through a method named c, which is unclear and does not override invoke, and its default branch calls showImageAndLogImpression as a static on BannerAdView, which does not exist. FullScreenAdCallback has the same problem. It also reads kevelAd, binding and logAddImpression as if they were plain fields, and it calls startCountdown through a static form with extra arguments that Java cannot call.

Keeping the lambdas would leave the callback classes unused and still broken. So I type both classes as Function0<Unit>, override invoke, and call instance methods. In BannerAdView, showImageAndLogImpression, loadBannerAd and openClickUrl become public. In FullScreenAdView, binding becomes public. On the Java side I go through the Kotlin getters: getKevelAd, getBinding and getLogAddImpression. Whether those properties are visible enough still needs a look. I put @JvmOverloads on startCountdown so Java can call it with no argument and keep the 4000L default.

The kind numbers have to match the old lambdas. In the banner, kind 2 falls to the default branch, which shows the image and logs the impression. Kinds 0 and 1 probably both load the banner, and that needs checking. For the full-screen view, kind 0 binds the ad, starts the countdown, then logs, and does nothing when no ad is set. The old image-success lambda did not start the countdown, so I want to confirm that this ordering is intended. Tests should cover these cases. An image success logs one impression only when a KevelAd is set. Either failure path falls back to the banner. Every full-screen exit callback navigates to main.